The receive screen and the income screen read a parcelable from their launch intent and cast it by hand before handing it to the view model. The casts and their imports add noise. The wanted outcome is that both screens read the extra and pass it on directly, with no explicit cast, and the order of operations stays unchanged.

In NiceIdReceiveActivity, the value from the "key_Parcelable" extra is cast to NiceIdDetailBean before it goes into viewModel.detail.setValue, and then loadReceiveList runs. The cast is probably not needed. getParcelable is generic in its return type, so the compiler can infer the target from the parameter type of setValue. That should hold as long as detail's element type is declared as NiceIdDetailBean, which I still need to confirm in the view model. If I drop the cast, the NiceIdDetailBean import has no other use in this file and can go too. MyIncomeActivity has the same pattern with BindInfoBean and onBindInfo, so I am cleaning it up the same way.

I am not switching to the typed getParcelable overload that takes a class argument. That would change the API-level requirements, and this change is only about tidying. The behaviour stays the same. A null extra still flows through, and an object of the wrong type probably still fails at runtime, just where the compiler's own cast sits instead of mine. A test should check that each screen still hands the launched bean to its view model before the load call.